The coupon handling in the course purchase screen carries needless indirection. A lazily built adapter is wrapped in a second property that only forwards to it, and the coupon dialog's root view is held in a throwaway local. This should be tidied so the code reads plainly, with no change in behaviour.

Today `lazyCouponAdapter` builds a `BuyCouponListAdapter` through `by lazy`, and `couponAdapter` is a getter that only returns it. Two names point at one object, and the forwarding getter adds nothing. I can fold them into a single `couponAdapter` backed by `by lazy`. Every caller that uses `couponAdapter` keeps the same type and the same create-on-first-use timing. Any leftover reference to `lazyCouponAdapter` elsewhere in the class would break, so I need to check for those. In the coupon dialog setup, `couponDialogBinding!!.root` is stored in a local `view` only so it can be passed to `setContentView`. Passing it directly is the same call.

This is a readability pass; the search screen's `labelBox.all` local is being inlined the same way. No test should see any change. If anything is worth pinning down, it is that the coupon dialog still opens and shows coupons through the same adapter instance.